The identifiers in the world-list loading code are vague or misleading, and they don't match the names used elsewhere in the client. Examples are the buffer read methods `readUnsignedShort` and `readString`, the shared `MathUtil.entries` array, `ArraySorter.sort`, and the sort key and order fields on `ConfigState`. This makes it hard to see which buffer reads and which sort are meant. I want these renamed to the project-wide naming scheme that is being applied across the client. Behaviour must stay exactly the same: same byte layout, same sort, same loaded flag.

This block decodes the world list. It reads a 16-bit unsigned count and allocates a `ModelEntry` array of that size in `MathUtil`. For each slot it reads a header whose low 15 bits are the id and whose top bit is a flag. It then reads label, description, a one-byte category and a two-byte count. After every slot is filled, it sorts the whole array from 0 to length - 1 using the sort fields on `ConfigState`, and sets `ConfigState.loaded`. The logic is sound. The problem is the vocabulary. The read helpers, the shared array and the sort routine use names that differ from the ones the rest of the client is moving to, and other files are being renamed in the same pass.

So I only rename. The reads become `readUShort` and `readCString`. The string name probably reflects how it is terminated, but I'll confirm that on `ByteReader` rather than assume it. The array becomes `MathUtil.widgetSlots` and the sort becomes `ArraySorter.sortEntries`. It takes `ConfigState.sortColumns` and `ConfigState.sortDirections`, which should line up with the world-list state now gathered in `ConfigState`. I could add aliases and keep the old names. I won't, because two names for one field is exactly the confusion this removes. Every multiplier constant, the trailing byte and int arguments, the read order and the `targetFlag` guard stay untouched, since any change there would misalign later entries or alter the results.

The real risk is a missed call site. Every use of the old method and field names across the project has to move at the same time, and the compiler will catch any stragglers. A test should decode a small fixed world-list buffer and pin the result: entry count, ids, flag bits, labels, categories and post-sort order. It should include the empty-list case, where the sort range is 0 to -1 and must still mark the list loaded.